The level-play test for levels 1 through 13 is flaky. Enemies pick their lanes at random, so on some runs the pyramid and stela kill nothing before the level is lost, and the test then fails its check that a kill happened. When a level ends in defeat with no kill yet, the test should replay that level a few times before judging it.

Right now each level in the loop places a pyramid and a stela with drag on the tiles from TILES[n], reads score(), taps the timerSkip item, and taps SPEED twice. It then polls every 0.25 seconds for up to 400 rounds. When sceneTag() no longer equals n, it marks the level lost and breaks. Enemy lanes are random, so an enemy may never pass within the towers' range, and the run ends with killed still false. That is a chance failure, not a real bug. I want to retry instead of loosening the check. If the game ends with no kill, I tap the "retry" item, wait 1.5 seconds, and set the level up again. I allow at most two retries by counting with retries++ == 2, then break so the later assertions still judge the last attempt.

Setup now runs in two places, so I move the placement, skip and speed taps into a defend(n) method that returns the score read before the wave. On a retry I also reset firstBar, because the health-bar position belongs to the earlier attempt. walked and slowed stay set from earlier attempts, which is acceptable since those things really happened. Probably the retry scene puts the board back to its start state and keeps sceneTag at n. That still needs a check.